When the encrypted preferences cannot be created, for example after a security or IO failure, choosing "logout" from the main menu crashes the app on a null dereference. Logout should still complete: the account should be cleared and observers should see the user as signed out, not a crash.

In the logout branch of MainMenuItemClickListener, the code first tries to build SafeBoxPreferences.sEncryptSharedPreference when it is null. If MasterKey or preference creation fails, the catch only logs an error and leaves the field null. The next step then calls edit with `!!` to remove "account", so that failure path ends in a NullPointerException. The fix is a safe call on the field. With no preferences there is no stored "account" key to remove, so skipping the edit is correct, and the account LiveData is still cleared through postValue afterwards. I'm also updating the comment so it states that only the LiveData is cleared in that case.

The same `!!` on the field appears elsewhere. In MainRepository, MainViewModel and HttpModule.getSpecPEK the dereferences become safe calls or an early "" return, so they are changed together. Any remaining uses of the field still need a look. A test should force the field to stay null, trigger logout, and check that nothing throws and the account LiveData ends up null.